On the almanac zombie select screen, the "Zombie -" second line at (96, 79) is drawn in a slightly different colour from its entry's first line. Two-line names should read as one entry in a single colour. The same fix is needed in both screen classes.

The render code draws each almanac name in two pieces, a first line and a "Zombie -" second line, and the two share a colour. The piece at x 96, y 79 uses -6392535. The test treats the "Wallnut" label as that entry's first line, and its colour, -6326488, is probably close to the current value but not equal to it. A mistyped constant most likely caused the mismatch. I will set the second line to -6326488 to match. I will not change the first line's colour, so the entry keeps its established shade.

The same call exists in AlmanacZombieSelectScreen and AlmanacZombieSelectGuiWindow, and both need the same value, or one build will stay wrong. In ButtonsTest, the test should look up the "Wallnut" draw and the draw at (96, 79) in the font's recorded calls and assert they have equal colours. Comparing the two draws, not a literal value, ties the check to the rule that a second line uses its first line's colour.